In the Psychiatry screen, the constant holding the endpoint for fetching a doctor's additional information is named as if it were a profile URL. That misleads anyone reading the fetch code. The name should say what the endpoint actually serves, with no change in behaviour.

The Psychiatry activity keeps a private static final string, PROF_URL, that points at the appdocdocfetchaddinfo.php endpoint. The background task appends its first string argument to it, replaces spaces with %20, and opens an HttpURLConnection. The endpoint returns additional info (zone, zonal member, IPS member fields), not a profile. So PROF_URL suggests the wrong request to a reader, and it is easy to mix up with profile-fetching code elsewhere in the app. I'm renaming it to ADDINFO_URL, which matches the script name. I'm not touching the URL string or the request logic.

The constant is private, so its only use should be the concatenation in the fetch task. I'll still search the file for any other reference to PROF_URL before renaming. No other file should depend on it. This is purely a rename, so nothing new needs testing. A quick check that the screen still loads the same fields is enough.